When a message arrives with no button action and an empty tracker id, the under-performing funds screen routes on the literal text "null" instead of treating the action as absent. The screen's presenter should also be fresh each time the view is created.

In the message callback, when buttonAction is null but trackerId is empty, control falls to the else branch. There, buttonAction.toString() turns the null into the string "null", so handleRoute sees what looks like a real action. Passing buttonAction?.toString() keeps the absence visible. handleRoute's parameter must accept a nullable String, and its null case needs a look so that it does nothing sensible rather than guessing a route.

The presenter is currently a lazy delegate built with this. It is created once for the fragment's lifetime and survives view destruction and recreation, for example when the fragment returns from the back stack. So it probably keeps state tied to an old view. I am making it lateinit and building it in onViewCreated before initView, so each new view gets its own presenter. The catch is that any use of presenter before onViewCreated now throws instead of creating it lazily, so callers in earlier lifecycle methods need checking. A test should pin down that a null action with an empty tracker id never reaches routing as "null", and that recreating the view yields a new presenter.